The message popup handler in the chat screen compares menu item ids against raw integer literals such as 2131296658, and it fetches the share-chooser title with a bare number too. Its doc comment describes the items by those numbers as well. None of this says which item is which, and it breaks silently whenever resource ids are regenerated. The handler should refer to its delete, listen and share items and the "share via" string by their resource names, with behaviour otherwise unchanged.

Right now `MessageMenuListener.onMenuItemClick` reads the item id and walks nested inequality checks against 2131296658, 2131296659 and 2131296660. Any other id returns true. The innermost branch builds an ACTION_SEND text intent and passes `getString(2131951942)` as the chooser title. These integers are only correct for one particular build of the resource table, and a reader can't tell which item deletes, which speaks and which shares. I'm going to import `com.brivobex.screen_translate.R` and use `R.id.itemDelete`, `R.id.itemListen`, `R.id.itemShare` and `R.string.share_via`. The class doc comment also names items by number, so it gets the same treatment. I'm keeping the nested-if shape and the true return for unknown ids so that nothing changes in behaviour. I'm not rewriting it as a switch, because R.id values may not be compile-time constants in every module setup, and plain comparisons work either way.

The same replacement is going on across other classes: toasts, layout inflation, drawables and ad-unit strings. Each of those files needs the R import, and the names have to match what the resource XML actually declares. I still need to confirm that each of the three menu items exists under those names in the popup menu resource, and that `share_via` exists in the strings file. A test should open the popup on a message and check three things: delete launches the view-model job, listen triggers speech, and share opens a chooser titled with the `share_via` text.